The startup task classes that Quarkus emits read awkwardly when someone opens them while debugging a boot problem. The recorder instance is called `cls`, config locals carry names like `docs_http`, some statements end in a stray double semicolon, and `deploy` stores the array in a throwaway local before passing it on. The goal is for these classes to read like hand-written code, with meaningful names and clean statements, while startup behaviour stays exactly as it is.

In this task class, `deploy` sets the build step name, creates an array from `$quarkus$createArray()`, assigns it to `arr`, and passes it to `deploy_0`. Inside `deploy_0`, the `RestClientRecorder` is held in a local called `cls`, even though it is an instance and not a class. The lookup of `resteasyInjectorFactory` through `startupContext.getValue("proxykey184")` ends with `;;`. None of this is a bug, since the empty statement and the extra local cost nothing. The problem is that anyone reading the class sees noise. The same pattern probably appears in every emitted task (the other task classes have `cls`, `docs_http`, `docs_httpBuild` and the double semicolons too), so the cleanup has to be consistent across them rather than done in one place.

I'm renaming `cls` to `recorder`, inlining the array into the `deploy_0` call, and dropping the second semicolon. Where config objects appear elsewhere, they get names based on their types, such as `httpConfiguration`. The proxy keys, the order of the `getValue` reads, the provider sets and the arguments to `initializeResteasyProviderFactory` must not change, because the comments depend on ordering between tasks. I'm leaving `deploy_0` with its `arg` parameter even though it looks unused here, because other emitted classes may depend on that signature. I'd like a test that compares the emitted source against expected text, so that the names and the single semicolons stay fixed. Startup should also be checked to see that it still wires up the same recorder calls.